The game record tests repeat the same navigation steps in several places. Each test starts the app logged in, taps "我的" and then "游戏记录", and waits for the record screen's child pages to load. Tests that check the group games tab also click "群游戏" and dig two fragment managers deep to reach the team summary page. Because these copies are identical, any change to the navigation or to the waits has to be made in every one of them. The tests should state each path once and keep only the test-specific setup and assertions in each test.

Two tests in GameRecordTest currently open the game records screen the same way. Each calls AppRun.startLoggedIn(me) and taps "我的" and then "游戏记录" through GameScreens.tapText. Each then waits for GameRecordFragment to be on top and polls until its child fragment manager is not empty. After that, both tests repeat a second sequence to reach the group games tab. They find "群游戏" in record.mTabLayout and click it, then call AppRun.idle(). They wait until the record has more than two child fragments and cast the one at index 2 to GameHallSummaryFragment. They wait for that fragment's own children and cast its first child to GameTeamSummaryDetailFragment. Only the assertions that follow differ between the tests.

The problem is plain duplication. These lines depend on the tab order, on the fragment index 2, and on the nested child fragment being the mine-clearance team games. If any of that changes, every copy breaks in the same way and has to be fixed in each place. The copies also bury what each test is really checking.

I plan to split this into two private static helpers rather than one. The first test uses the record screen directly: it reads TotalProfitSummaryFragment at index 0 and later a "mine" page, and only then switches to the group tab. The second test goes straight to the group tab. One helper that opens the records and returns the GameRecordFragment covers both tests. A second helper takes that record and returns the team detail fragment. This split lets the first test keep working on the record between the two steps. A single combined helper would force it either to open the screen twice or to return several values.

The helpers keep the same waits, and they keep them in the same order. The record helper still waits for a non-empty child list before returning, so the TotalProfitSummaryFragment cast at index 0 stays valid. The team helper waits for more than two fragments before it reads index 2, and waits for the nested list before it reads index 0. Lambdas used in the waits capture locals, so those locals have to stay effectively final inside each helper, and they do. Both helpers declare throws Exception, because the navigation calls are probably declared to throw. The MainActivity no longer appears in the record tests after opening, so the record helper can keep it as a local.

GameRoomTest has the same pattern: it navigates through "发现" and "游戏大厅" to a named room, then waits for GameRedChatFragment to show one chat item and a config. Its tests need the activity afterwards for waitForTop on the result screen. So that helper should take the MainActivity and the room name as parameters rather than start the app itself. I am changing it alongside for consistency.

No new behaviour needs testing. The existing assertions should still pass as they are: the totals "73.00" and "60.00", "合计：8.00", the record count going from 6 to 7 with a typed but unsearched keyword, and the results for the "JQ" game type. What matters is that the helpers keep each wait before the fragment lookup that depends on it. If a wait were moved or dropped, a cast could run on an incomplete fragment list and the tests would become intermittently flaky.